PlaybackInit, the gate's start job, is written as a raw function taking an untyped scope and a Continuation, and it starts its body through coroutine intrinsics by hand. It should be an ordinary suspend block over a CoroutineScope, the same as the shell's watches, so it is easier to read and maintain.

Right now PlaybackInit implements (Any?, Continuation<Any?>) -> Any?. Its invoke wraps a private suspend restore() with startCoroutineUninterceptedOrReturn. restore calls session.fetchUser(), sets viewModel.isLoading to true when SessionCheck.needsLogin(), and returns Unit so the Any? signature is satisfied. That is a manual version of what the compiler does for a suspend lambda, and it ignores its scope argument entirely. I want the class to implement suspend (CoroutineScope) -> Unit, with the body living directly in an override suspend fun invoke. That removes the intrinsics import and the explicit return of Unit. ShellWatch gets the same conversion, so both start jobs keep one shape.

I am keeping the extra completion constructor parameter as it is. Whoever builds PlaybackInit probably still passes it, and whether it is still needed should be checked separately. Callers that invoked it as a raw two-argument function, for example LaunchedEffect wiring, need a look to make sure they now pass it as a suspend block.

A test should pin down three things. fetchUser runs first. isLoading becomes true only when needsLogin is true. An exception from fetchUser still reaches the caller.